The skin screen's tests do not cover two behaviours users rely on. The first is that clearing the search field brings back the full skin catalogue after a narrowed search. The second is that when a download fails, for example because the connection drops as it starts, the row goes back to showing its download button and hides the progress view. Both should be pinned down by tests so that a regression in search reset or in download failure handling is caught.

The test class already exercises the skins tab through MainActivity and has a waitFor helper that runs the main looper until a condition holds, for up to 30 seconds. Each new test would otherwise repeat the same setup: build the activity, switch to page 3, wait for the SkinFragment to have a view, and wait for the adapter to hold the catalogue "Creeper", "Alice", "Princess", "Enderman". I want to pull that setup into an openSkins helper that returns the fragment. Existing tests could probably use it too, but I don't need to change them.

For the search test I set the query to "cree", wait until only Creeper is listed, then set an empty query and wait for all four names again, in their original order. That pins down that an empty query means "no filter" and not "match nothing".

The download test needs more care. The tab reloads its data a few times at start-up, and a late reload would rebind the row and wipe any state I check. So I wait at least a second and until the view holder at position 1 exists, and I read the binding fresh through a lambda each time. I pick Alice at position 1 because the skin store outlives a single test, and another test may have put a different skin into Mine. To simulate a dropped connection I stop the StandInApp server before clicking download. Then I wait until download is VISIBLE again and assert that progressLay is GONE, so a row stuck in the progress state would fail.